The app's numeric expression evaluator is filed under an unrelated ads package and called dd, with one-letter methods j, g, i and field l. That makes tests like CalculateTest hard to read and maintain. It should move into app.algebra with descriptive names, and behaviour should stay unchanged.

Today CalculateTest's helper `at` builds `new dd(null, null, "", "x", null)` and calls `j(3, 0.3, 0.4, text, "x", new HashMap())` to get values at x = 0.3, 0.7 and 1.1. The class itself lives in com.google.android.gms.internal.ads, although it only uses app.algebra types. Its javadoc already explains what each member does, so moving it is simple: put it in app.algebra as NumericEvaluator and rename j to sample, g to evaluate, i to constantText, l to bindings and o to testPoints. I keep the signatures and behaviour the same, so callers only need new names.

Every caller has to change together. That covers this test, EngineRulesTest (its `at` helper and the constant and bindings checks), and IntermediateActivity, which fills `l` with parameters and e. Other users of the old class, including any of the static `C` helper, still need a search. Apart from its import, this test keeps its expected values. The same x points and step still pin down the sampled values, so a passing suite shows the rename changed nothing.